The app-settings helper's string-write method is being renamed across the project, but the punch-card screen still calls it by the old name in both of its score updates. It needs to use the new name so the project builds and the cached score keeps saving.

Both score updates in PunchCardActivity work the same way. They read "score" with getString and a default of "0", parse it, add 5 or 100, and write the result back through appHelper.putString under the same key. The only problem is the write call. The helper's method is being renamed to setString, and the same switch is happening where the purchase, sign-in, task, follow and collection screens write their cached counts. I could keep a putString alias that forwards to the new method. I'd rather every caller use one name, so I'm updating the call sites directly.

The key and the value format stay exactly as they are, so scores already stored remain readable. The read side still goes through getString with the same default. A test should pin the existing behaviour. From an empty store the punch stores "5". A following bonus call turns "5" into "105". The key written must still be "score".